The DAO classes for the app's local database (chat group extend info, login information and the rest), along with the session and master classes, depend on a layer whose types and methods have unclear short names, such as a base class called bnp and a statement method called a. Nobody can tell what a call does without digging into that layer. The code cannot be built against the standard greenDAO library, and it is hard to maintain or regenerate. I want these classes written against greenDAO's public API, with no change to table layout, column order or stored data.

Today ChatGroupExtendInfosDao extends bnp parameterised on the entity and a String key. It declares its columns as bnv objects, takes a bol in both constructors, and creates and drops its table through a boa whose single-string method a runs the SQL. bindValues receives a boc and calls d() first, then a series of a(index, value) overloads. Each call's meaning depends entirely on its argument types. Judging by the constructors and usage, these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement under unclear names. The bnv constructor signature (ordinal, type, name, primary-key flag, column name) matches Property exactly.

The fix is to swap each unclear type for its greenDAO counterpart and each unclear method for the named one. On the database, a(sql) becomes execSQL. On the statement, d() becomes clearBindings. The a overloads split by argument type: String arguments go to bindString, numeric ones to bindLong. getType and getCategoryCode return int, and the old a overload most likely widened them to long, so bindLong keeps the same stored values. I have to decide this per call, not by blind text replacement, because a means different things on different receivers.

I could regenerate the DAOs with the greenDAO generator instead. But these files carry hand-written comments: the warning about reordering properties, the note that QUN_ID is unique but nullable, and the remark that the two bindValues overloads must change together. Regeneration would drop them, and it could also shift column order or constraints. A type-for-type substitution keeps the schema strings, property ordinals, bind indices and null-skipping logic as they are. Existing databases at SCHEMA_VERSION 3 then open without an upgrade, which matters because DaoMaster's DevOpenHelper drops every table on upgrade.

For edge cases, the null checks on id, qunId and photo must stay, so those indices are left unbound and stay NULL after clearBindings. The ordinals 0 to 7 and bind indices 1 to 8 must stay aligned. The createTable ifNotExists behaviour, where a second call does nothing, has to be preserved. The SQLiteStatement overload of bindValues uses the Android type directly, so it probably needs no renaming, but I still need to check that it matches the DatabaseStatement version line for line. I also need to check that readEntity, readKey, updateKeyAfterInsert and getKey in this file have no remaining references to the unclear names.

The same treatment goes to the other DAOs: FrequentContactModelDao, IMDNDModelDao, IMStickConversationModelDao, IMUserDao, LoginIMUserDao and LoginInfomationEntityDao. DaoSession needs AbstractDaoSession, DaoConfig, IdentityScopeType, clone and initIdentityScope. DaoMaster needs AbstractDaoMaster, DatabaseOpenHelper and StandardDatabase. The build configuration must declare the greenDAO dependency and drop the old layer. Every call site that opens the database or takes a session needs a look too.

A test should open an in-memory database through DaoMaster and create all tables. It should call createTable again with ifNotExists true and expect no error. Then it should insert a ChatGroupExtendInfos with null qunId and photo, and another with both set, and load both back by id to confirm every field round-trips, including the int-to-long columns. Inserting two rows with the same non-null qunId should fail, and two rows with null qunId should both persist.